Analytics events in the transaction input screen go through an older `Analytics` entry point. Across the app, events are reported through several differently named facades (`analytics.Analytics`, `tracking.Analytics`, `app.tracking.Analytics`) with different accessors (`getInstance`, `getLogger`, `getTracker`). That makes it hard to know which path an event takes and keeps the old entry points alive. All event logging here, and in the related screens, should go through the single `AnalyticsLogger` from `app.analytics`. Every event name and the moment it fires must stay exactly as today, so existing reports keep working.

InputFragment logs analytics from its click handler through `Analytics.getInstance().logEvent(...)`, imported from `analytics.Analytics`. The events depend on `type`. Amount, account and date clicks log an expense, income or transfer variant. Category clicks log only for type 0 or 1. The "to" account click logs only for type 2. The recurrence click always logs `trans_recurrence`. The note camera click logs before the `activity == null` check, so it still logs when that check returns early. The other screens in the same flow use different facades for the same job: FocusListener and HomeDrawerListener use `app.tracking.Analytics`, the subscription activities use `tracking.Analytics.getLogger()`, HomeDrawerListener uses `getTracker()`, and LoopActivity and the settings listener use `analytics.Analytics`.

This is not a bug in any single call. The problem is that event reporting has no single owner. Several of these files already import `app.analytics.AnalyticsLogger` and read `AnalyticsLogger.instance` right next to the call that actually logs through another facade. That suggests AnalyticsLogger is meant to be the real logger and the `Analytics` classes are older shims. I want one entry point so that routing, sampling or disabling analytics happens in one place.

In this file I replace the import with `app.analytics.AnalyticsLogger` and call `AnalyticsLogger.getInstance().logEvent(...)` at each site. The code offers other options. I could keep `Analytics` as a thin wrapper that delegates, but that leaves the duplicate names alive and defeats the purpose. I could read the `AnalyticsLogger.instance` field directly, as the neighbouring Java listeners do. I could also use the static two-argument `AnalyticsLogger.logEvent(logger, name)` form that SyncTask uses. I prefer `getInstance().logEvent(name)` because the other migrated call sites, apart from SyncTask, also read that way. I still need to confirm that `AnalyticsLogger` exposes `getInstance()` returning something with a `logEvent(String)` method, and that calling it from Kotlin resolves the way I expect.

The main rule is that behaviour must not drift. Every event string stays identical. The `type` branches keep their exact conditions, including the lopsided ones: category logs nothing for transfers, and the "to" click logs only for type 2. Each log call stays where it is relative to the early returns. The note camera event must keep firing before the activity check, and the account clicks must keep logging only after it. I don't touch any of the trans handling, callbacks or dialogs around these calls.

The same swap is needed in FocusListener, HomeDrawerListener, LoopActivity, LoopAddClickListener, the subscription list, cancel-reason and cancel-confirm activities, the settings listener and SyncTask. Each one drops its `Analytics` import and accessor and calls AnalyticsLogger instead. More files probably use the old facades too, so I need a project-wide search for every `Analytics` import and for `getLogger`/`getTracker` callers. Once nothing references them, the old classes can probably be retired, but that needs its own check.

A test should drive each click id in InputFragment for types 0, 1 and 2 against a fake AnalyticsLogger instance. It should assert the exact event name, or no event at all where a branch is empty. It should also cover the case where the activity is null, checking that the camera click still logs while the account clicks do not. Similar checks on the focus listener and the subscription screens would show that their event names survive the switch.